The collection item adapter is out of step with the rest of the GraphQL layer. It reads and writes through JSON reader/writer types from a bare `json` package instead of Apollo's own. It reads the `type` enum through an unclear helper. It targets a collection-item model and field names that no longer match the model the rest of the code uses. The chunk and linked-article fragments also go through adapters that no longer fit them. I want the adapter to build against Apollo's standard API and the current model, and to keep its present parsing behaviour.

Right now `CollectionItemAdapter` implements `Adapter<CollectionItem>` using `JsonReader`/`JsonWriter` imported from a bare `json` package. It reads its own fields (`__typename`, `type`, `ads`) in a loop. For each fragment whose type condition matches `__typename`, it calls `reader.rewind()` and delegates to that fragment's adapter; every other fragment stays null. The `type` enum is read through `Helpers.readString(reader, "reader", customScalarAdapters, "customScalarAdapters")`. The purpose of that helper and its literal name arguments is unclear. The raw value is then mapped onto `ContentType.entries`, and unknown values fall back to `UNKNOWN__`.

The problem is that the adapter no longer fits the surrounding code. Neighbouring adapters such as `ArticleAdapter` and `FeedItemAdapter` are moving to `com.apollographql.apollo.api.Adapter` with `fromJson`/`toJson`, `selectName`, `rewind`, `missingField` and Apollo's json reader/writer. This file needs the same json imports so its `Adapter` override signatures line up. The model it should build is the component type the parent selection expects, which is `Component4`, not `CollectionItem`. That model names the ad data `adsFragment`, not `ads`. The `Chunk` fragment should be read through `ArticleAdapter.read25`, and the `LinkedArticle` fragment through `LinkedArticleAdapter` instead of `TeaserAdapter4`.

For the enum I plan to call `reader.nextString()!!` directly instead of going through `Helpers`. That drops the dependency on `app.trace.Helpers`, and `ParagraphComponentAdapter` gets the same treatment for consistency. I could keep a shared helper, but its string-named arguments say nothing useful, and the reader already exposes exactly what is needed. The `UNKNOWN__` fallback has to stay as it is, because new server values must keep parsing.

Some edge cases need care. `nextString()!!` throws if the reader yields null where a string token is expected. `type` is a required field anyway, finally guarded by `missingField(reader, "type")`, so I don't think this tightens the contract in a meaningful way. The rewind-per-fragment structure stays as it is: `__typename!!` is evaluated against each `possibleTypes(...)` condition with `customScalarAdapters.falseVariables` and `deferredFragmentIdentifiers`. The JSON key for ads stays `"ads"` in both `RESPONSE_NAMES` and `toJson`; only the Kotlin property becomes `adsFragment`. Renaming the key would break compatibility with cached and serialized responses. In `toJson`, absent fragments still write nothing, and the order of fragment writes must keep matching the read order.

Some things elsewhere probably need checking. Any code that constructs or reads `CollectionItem`, or its `ads` property, has to move to `Component4` and `adsFragment`. `ArticleAdapter.read25` and `LinkedArticleAdapter.read/write` must exist with the signatures I'm calling. The `ArticleAdapter` I can see in `app.graphql.adapter` only exposes `fromJson`/`toJson`, so which `ArticleAdapter` this file actually resolves to still needs a look. Whatever parent adapter embeds this one via `obj()` also needs its type parameter updated.

A test should round-trip one JSON object per fragment typename (`GobbetCollection`, `Chunk`, `Zinger`, `LinkedArticle`, and the rest). It should assert that only the matching fragment property is non-null and that serializing produces the same object. It should also check that an unrecognised `type` string becomes `ContentType.UNKNOWN__`. A missing `__typename` should raise the "__typename was not found" error, and a null `ads` should round-trip as null.